The store tests carry "J13" to "J16" tags in the class comment and section headers. The sibling test classes carry J1 to J20 tags of the same kind. These numbers mean nothing to anyone reading the suite and make the comments harder to follow. The comments should describe the behaviour under test in plain words, with no reference numbers, and read the same way across all the test classes.

StoresTest opens with a class Javadoc that lists "J13-J16" before naming the areas it covers: store search, store list, store detail and store map. Each section inside the class has a divider comment that repeats one of those codes, from "---- J13 store search ----" to "---- J16 store map ----". The codes add nothing the words beside them do not already say. Their only effect is to point at a numbering scheme the reader cannot look up. The same kind of tag is being taken out of MoreTest, CardServicesTest, HomeTest and CardsTest, so this class needs the same treatment to keep the suite consistent.

The fix is to delete the codes and keep the descriptive text. The class comment becomes "Store search, store list, store detail and store map." Each divider keeps its section name. I considered renaming or regrouping the sections, but the existing names already match what the tests do, so keeping them avoids needless churn. Here only comments change. The test methods, the AddressGeocoder shadow config and all assertions stay as they are, so test behaviour is unaffected. Nothing new needs a test. The existing tests should simply run and pass as before.